The user and role filter methods each build their own logger every time they run, instead of using the class's shared logger like the rest of the service. They also call the URL-decoded filter text "encodedQuery", which says the opposite of what it holds. Both methods should read clearly and log consistently, with no change in behaviour.

Right now `getUsers` calls `LoggerFactory.getLogger(UserServiceImpl.class)` on every call and keeps the result in a local `logger`. It uses that only to log the built query before handing it to `jdbcTemplate`. The filter string goes through `URLDecoder.decode(filter, "UTF-8")` and lands in `encodedQuery`, which is misleading because the value is decoded JSON that `objectMapper` then reads into a `UserFilterDto`. The role filter method in `RoleServiceImpl` repeats both patterns. I'll drop the local logger and use the class-level `log`, and rename the variable to `decodedQuery`. I still need to check that `log` is actually declared, either as a field or through an annotation, in both classes.

The logging call keeps the same level and message text. I'm only changing which logger instance writes it. Decoding, DTO parsing, the sort checks and the paging SQL all stay as they are. A test should pin down that a URL-encoded JSON filter still produces the same query and page results as before.